The class that records battery temperature samples is named `ChargeStats2`, and its methods and docs talk about "charge" records, receivers and ratios. That misleads anyone reading the temperature code. Give it names and documentation that describe what it actually tracks, and keep behaviour unchanged.

`ChargeStats2` backs the data_temperature feature. `TemperatureReceiver` builds a `LevelRecord` from each battery broadcast: plugged state in count, degrees in ratio, and seconds since the last sample in total. It passes the record to `saveOrMergeRecord`. `MonitorTemperatureService.tick` calls `registerChargeReceiver`, `StatCalculator.getCurrentRecord` calls `loadChargeRecords`, and the current-temperature fragment reads `getLatestChargeValue`. Every one of these names says "charge" even though the data is temperature. That sits badly next to the real `ChargeStats`. I'm renaming the class to `TemperatureTracker` and the public methods to `loadTemperatureRecords`, `registerTemperatureReceiver` and `getLatestTemperature`. I'm also fixing the Javadoc, including the note that merging adds seconds.

This is a pure rename. The fields `needsRegister` and `lastSyncTime` keep their package-private access, because the receiver touches them directly. Every caller has to move: the receiver (its comments too), the service, `StatCalculator`, the fragment, and `MonitorsTest`. That test already asserts the latest value is 40.2 after a discharging sample. It should pin that down through the new accessor, alongside the existing merged-row and chart checks.